The screen tests each keep their own copies of shared steps. Examples are faking a login, fetching a user's subscriptions from the server, tapping and settling, and waiting for a condition. The copies drift apart and the tests read unevenly. These steps should live in one place so that every test uses them the same way.

In this test, subscribing as u2 sets two things by hand through `loggedInAs(U2)`: `Data.getInstance().isLogin` and `token`. It then calls `performClick()` and `settle()`, and it checks `subscriptionsOf(U2)` as a raw string. The same helpers sit in `ListScreenTest`, while `MediaSubscribeActivityTest` has its own token constant and its own `subscriptions()`, and takes `until()` from `PersonalListSteps`. I am moving the steps, the tokens `U1` and `U2`, and `waitFor` into `AppTestBase`, so that `ListScreenTest` keeps only its list-specific steps.

Here I switch to `loginAs("u2", "小红", U2)`, which probably fills in the user's id and name as well as the token. I replace the click-and-settle pair with `click(view)`. The shared `subscriptionsOf` will probably return a `JSONArray` so that the other test can call `length()`. That is why this test now matches `"m1"` with `toString().contains`. The assertions should still show that after subscribing, both the toast and the row label read "Subscribed", and that the server lists m1 for u2.